The feed item click handler no longer builds against the app's current shared APIs. The base fragment type it receives is now generic. Click callbacks elsewhere now pass nullable data. Cover-image loading and the news-detail launcher have new call shapes, and the compiler rejects a `when` over click types that doesn't cover every case. I want the handler to compile again and behave exactly as before. Search and earthquake screens should still load cover images, and top-news items should still open the detail page with the same source and content type.

`FeedItemActionHandler` branches on `kind`. Kinds 0 and the fallback only load cover images, and only when `data` is a `News` and the view is a `ShapeableImageView`, using the matching fragment's `lifecycleScope`. Kind 1 opens news detail. Its content type is "historyToday" when `isHistoryNews` is set and "foryou" otherwise, with the event source passed through and recommend source 3. The handler is declared against a raw `BaseBindingFragment` and a `Function3` that takes non-null `Any`. Both no longer match what callers and the base class expect. `SearchNewsClickHandler` is moving to `Any?` data too, so this handler should use the same callback shape.

The fix is mechanical. I type the fragment as `BaseBindingFragment<*>`, since the handler only casts it to concrete fragments and never uses the binding type. I widen `data` to `Any?`. Existing `is News` checks already reject null, so no new null handling is needed in those branches. Cover loading becomes a receiver call on the image view. The detail launch moves to the current params object: the local id goes into `autoId`, and `launch` becomes `start`. `newsId`, `eventFrom`, `forceType` and `recommendSource` keep their values. The inner `when (type)` in kind 1 needs an empty `else` so it is exhaustive and unlisted event types stay no-ops, matching the search handler. I'll check that kind 1's use of `data` still smart-casts once the type is nullable.

A test should confirm these behaviours:
- Kind 1 with a history item launches detail with "historyToday", and with other items uses "foryou".
- The id lands in `autoId` and `recommendSource` stays 3.
- Null data, or a view that isn't a `ShapeableImageView`, does nothing in kinds 0 and the fallback.
- Unlisted click types in kind 1 are ignored.